Several view-binding classes still call the binding helpers under one-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. In this file they sit beside calls that already use descriptive helper names. That makes the binding code hard to read and review. Every binding class should use the clear, descriptive helper names consistently, and binding behaviour should not change.

In this binding constructor, `llPurse`, `tvPurseGems`, `tvPurseTip` and `lottieGems` are looked up through `Utils.e`. The `iv_close` lookup just below already goes through `Utils.findRequiredView`. So one constructor mixes an unclear name with a readable one. The arguments to `Utils.e` are the source view, the id, a description string and the expected class, which matches a typed required-view lookup. I'll switch those calls to `Utils.findRequiredViewAsType` and leave every argument as it is. The "field '...'" description strings matter because they appear in the error when a view is missing.

The same cleanup applies across the other binding classes. There `Utils.d` becomes `findRequiredView` and `Utils.b` becomes `castView`. Before I touch the remaining files, I still need to check that `Utils` exposes these descriptive methods with matching signatures, and whether the short names are still referenced anywhere. I'm not rewriting the bindings by hand, only renaming the calls. A test should pin down that each field still binds to the right typed view. It should also check that a missing id still fails with the same "field 'llPurse'" style message, and that the close click still reaches `onCloseClicked`.